Two problems on the blue card page. First, after the owner names an unnamed card in the naming dialog, the page keeps showing the old (empty) name even though the server stores the new one. Second, opening someone else's unnamed blue card pops up the "name this card" dialog, which only makes sense for the owner. The name should update immediately, and the prompt should appear only for the card's owner.

The existing test for naming a card only checks the server: it fills the naming dialog's name field, clicks Create_Cord_Finish, and waits until the stored blueCard row's nickName becomes the new value. It never looks at the page afterwards. I want it to also wait until the dialog is closed and text_name on the page shows the new name. That pins down that the finish handler both dismisses the dialog and refreshes the visible name, rather than only sending the update. I still need to look at where MessageActivty handles that click to see whether it refreshes the header.

For the viewer case, the prompt is probably triggered whenever the loaded card has no nickName, without checking who owns it. The test builds that case. One user signs in, inserts a blueCard with cardType 1 and sets a signature through blueCard/update, so there is something on the page to wait on. Then a second user signs in and opens the card through UserCenterUtil.startUser. Once message_qm shows the signature, I know the load has finished. At that point, the latest AlertDialog must be null or not showing. Waiting on the signature first stops the assertion from passing just because the load hasn't finished yet. The fix should compare the card's userId with the signed-in user before showing the prompt.